Running the command-line configuration for CASP Object Access or for Workflow does nothing today. Both entry points return without prompting, checking or writing anything. Either option should run the full interactive configuration and report its progress, the way the other products already do.

Right now CommandLineConfigureOA has an empty body, and CommandLineConfigureWF is empty too. Choosing either option returns immediately and writes no configuration, so the user silently gets nothing. The class already has the pieces: DBTable tracks installed products, PromptForOAInput and PromptForWFInput gather input, and ConfigureRoma writes the per-product data. Both products depend on the "xc" base, so I fail early with ProductNotInstalled when DBTable has no "xc" entry. That stops a half-written configuration.

Each method prints a start message, checks for "xc" and runs its prompt routine. It then configures "xc" first and its own product second ("bo" for Object Access, "wf" for Workflow), and prints a completion line. I reuse the existing helpers rather than writing new logic. The other command-line configure routines probably follow the same shape and should be checked for consistency. A test should confirm that ProductNotInstalled is thrown when "xc" is missing. It should also confirm that ConfigureRoma runs for "xc" and then for the product, in that order.